Several fields and accessors in AppModule are named for things they no longer hold. An FfmpegArgsFactory is called dataStore, and a BatchManager is called fileSource and returned by getFileSource. Rename them to match their types so readers and callers are not misled.

AppModule keeps an FfmpegArgsFactory in a public field named dataStore. The Javadoc above that field says ScreenModule.createRenderer fills it on first use. AppModule also lazily creates a BatchManager in a field named fileSource, returned by getFileSource. Neither name says what the object is. Other code repeats the confusion: BatchProcessingService.getBatchManager calls getFileSource, and ScreenModule exposes the same getFileSource passthrough. I am renaming the field to argsFactory and the accessor pair to batchManager and getBatchManager. A pure rename leaves behaviour unchanged. The lazy null check in the getter and the share-on-first-use handling of the args factory keep working as before.

Because dataStore is a public field that other classes write directly, every reference has to move together. That includes ScreenModule.createRenderer, the null check and create call in BatchProgressListener, and the calls in VideoCompressorActivity. I am also tidying the similarly misleading names in ScreenModule at the same time. Any remaining callers elsewhere in the project still need a search. There is no new behaviour to test, so the check is that everything compiles. Beyond that, a test could confirm that getBatchManager returns the same instance on repeated calls.